When the stranger inbox opens with strangers to list, the rows load but the "暂无消息" (no messages) placeholder can stay on screen over them. The empty view should follow what the load actually returns: hidden when conversations come back, shown when none do.

Today initData only touches the empty view when the stranger set is empty: it shows the empty view and loads nothing. When there are stranger IDs, it calls conversationLayout.initLoad with the list from StrangerMsgHelper. The onSuccess callback then goes straight to the clear-dialog logic, which returns early while isDisturbanceDialogHidden is true. Nothing in that callback sets the empty view's visibility from the result, so whatever state ll_no_data was in before stays put. I plan to call an updateEmptyState helper with list.size() as the first thing in onSuccess, ahead of the disturbance check. That way the empty state is refreshed even when the dialog is suppressed. A non-empty list should hide the view, and an empty one should show it.

Because the helper now depends on list size, I should check it handles zero. The test should open the inbox with one stranger and assert that ll_no_data is GONE. The same test can pin a related behaviour: after the inbox finishes and the main page is paused and resumed, the messages tab's ConversationLayout should not list the stranger. That probably needs changes elsewhere. I'll also reword the doc comment to describe the new behaviour.